The setup web application hardcodes appliance paths in SmxReflectExecute: the key registration script, the local smxd SSH key folder, and the certificate folder on other servers. This means it only works on the stock appliance layout. These locations should be configurable through setup.properties, with today's paths kept as defaults, so the tool can run on a machine laid out differently.

SmxReflectExecute holds three string constants that are initialised inline: REGIST_CMD points to /opt/cse/smx/setup/bin/regist_authorized_keys2.sh, FROMCERTDIR to /home/smxd/.ssh/, and TOCERTDIR to /home/smxd/installer/cert/. Because these are fixed literals, a host with a different layout cannot be supported without rebuilding. I will keep the fields final but leave them unassigned at declaration and set them in the constructor. Each value comes from the two-argument Utilities.getApplProperty, using the keys SMX_REGIST_CMD, SMXD_SSH_DIR and REMOTE_CERT_DIR, and each falls back to the old literal. That way an existing install that has none of these keys behaves exactly as it does now.

The constructor already throws Exception, so a CommonException from reading properties needs no new handling. This is the same approach the other controllers use for their paths. The values are still joined with file names such as PUB, so an operator has to keep the trailing slash on both directories, and the comment should say what each key refers to. A test should check that the defaults come through when the keys are absent and that the overrides are used when the keys are present.